The chart classes and their marker views now expose accessors in a different form, and the intraday chart with the time trend no longer builds against them. Its calls for the pre-close price, the marker style strings, the left value formatter and the time marker's no-data count need to match what the markers now offer, with behaviour unchanged, so the module compiles again.

WithTimeTrendCombinedChart configures three kinds of marker. The right marker gets the pre-close price and, through updateMarkerViewStyle, a style string; the left marker gets a style string and a ContractPanelFormatter. The time marker gets the no-data total. Today the first three go through explicit setters such as setPreClosePrice, setMStyle and setValueFormatter, and the no-data count goes through property syntax on totalNoDataNum. The markers and HsCombinedChart have moved to property-style members: HsLineChartRenderer reads marker.preClosePrice directly, and MultiDayCombinedChart assigns preClosePrice while still calling setTotalNoDataNum. So my call sites are now mismatched in both directions. I'll assign preClosePrice, mStyle and valueFormatter as properties and call setTotalNoDataNum as a function. That matches what sibling charts like CurrentDayCombinedChart and MultiDayCombinedChart already do, so I'm not adding wrappers or keeping old setters around.

The nullable handling stays as it is. leftMarketView and rightMarkerView are still reached with ?. in the style and formatter updates, and timeMarkerView is still optional. setChartView stays a function call on the right marker. I still need to check any other callers of these marker members across the project. Beyond a clean build, a test should pin down that the right marker's preClosePrice equals what was passed to setMarkers. It should also check that the left formatter and both style strings land on the right markers, and that the time marker gets noDataTotalNum.